The main fragment talks to the message bus using bare integer codes: 100, 101, 102, 105, 108, 109 and 300. It uses them both to dispatch incoming messages and to send its own messages for bind, unbind and switch. Only the Chinese comments next to them explain what each number means. This makes the code hard to read and easy to break. If a code is renumbered or mistyped, the mismatch stays silent while senders and receivers elsewhere in the app drift apart. The fragment should refer to these bus message types by the names the shared bus library already defines, with behaviour left exactly as it is.

Today `resovleMsg` branches on `msg.what` against literal integers. 100 is bind device, 101 is unbind, 105 is data upload, 108 is device connected, 109 is device disconnected, and 300 is opening the main page when the app is not in the foreground. The fragment also sends through `MessageBus.getDefault().send` with raw values in three places: 102 when a device is tapped, 100 from the pairing dialog's add button, and 101 after a successful delete. The only hint of meaning is the inline comments, and the same numbers have to agree with whatever other components post on or listen to the bus.

The underlying problem is that the protocol between components is expressed as magic numbers scattered across files. Nothing ties the 101 sent here to the 101 handled elsewhere. A reader has to trust comments, and any future change of a code silently breaks one side. The bus library under `com.prinono.app.comm.lib` has a `Constant` class with names such as `BUS_TYPE_BIND_DEVICE`, `BUS_TYPE_UNBIND_DEVICE`, `BUS_TYPE_SWITCH_DEVICE`, `BUS_TYPE_UPLOAD_SERVER`, `BUS_TYPE_DEVICE_CONNECTED`, `BUS_TYPE_DEVICE_DISCONNECTED` and `BUS_TYPE_NOTIFICATION_JUMP`. The existing log strings in this file already say "BUS_TYPE_DEVICE_CONNECTED" and "BUS_TYPE_DEVICE_DISCONNECTED", which suggests those names are the intended vocabulary. I'll import `Constant` next to `MessageBus` and swap each literal for its named counterpart.

I considered declaring private static finals in the fragment itself. That would only move the magic numbers, and it would still leave this file able to disagree with the library. Referencing the library's constants keeps one source of truth shared with every other bus user. I'll leave the Chinese comments in place, since they still document the branches and cost nothing.

The main risk is a mismatch. I need to check in `Constant` that each name really carries the value it replaces: bind 100, unbind 101, switch 102, upload 105, connected 108, disconnected 109, notification jump 300. If any differ, this stops being a pure rename and changes which messages the fragment reacts to. I also need to confirm the constants are compile-time int constants. Because they are compared with `==` against `msg.what`, their type must compare cleanly with an int. I should also make sure no other `Constant` class is already imported in this file, so the simple name doesn't clash. `EventBusHelper.post(1001)` goes to a different bus, so it stays untouched here.

Ordering matters in the delete path. `isMeSendMsg` is set to true before the unbind message is sent, because the handler reads that flag in `unbindDevice`. Swapping the literal doesn't disturb that sequence, and the branch bodies and the order of the else-if chain stay the same. Other files that still use literals would keep working as long as the values match, and they can be migrated separately.

For testing, the useful check is that the dispatch table is unchanged. Sending a message with each named constant through the fragment's handler should trigger the same action as before. Binding calls `bindDevice`. Unbinding calls `unbindDevice` and refreshes the notification. Upload starts `UploadServerDataService`. Connect and disconnect update the connected list and the adapter, and notification jump opens `MainActivity` only when the app is not in the foreground. A simple assertion that each constant equals its former literal would also pin the wire values against accidental renumbering.